The generated XmlBeans interfaces, GasPeakType among them, still resolve their schema types from a compiled type system that no longer matches the current schema build. They should look up the current compiled type system so that class initialisation and the factories work again.

Right now GasPeakType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0". It then resolves the handle "gaspeaktypeccb4type". The schemas have been recompiled under the type system "s4F454DDF7C3BDDC1565E1D79CB10A5EA", and the per-type handle suffixes changed with it, so this one is now "gaspeaktype1a83type". If the old name no longer matches what the class loader holds, initialising the interface probably fails, and every factory method that depends on `type` fails with it.

The type system name and the handle have to move together. The handle is a generated key, so I copy it exactly instead of deriving it. The same update applies to every generated interface in the package: GenericMeasure, ObjectSequence, CsDocumentInfo, MudClass and the rest. Any class still pointing at the old system name would break on its own. A good test loads each interface's `type`, checks it is non-null, and parses a small document through the Factory.